The match bets fragment overrides lifecycle hooks under unclear single-letter names (K, W, S) and gets its context through an equally unclear t() call. Its imports point at the alerts, net and http packages, but the app keeps these classes under app.alerts, app.net and app.http, and the network client class has been renamed. The fragment needs to build against those packages and hook into the standard Fragment lifecycle, so that its setup, view binding and bets loading run at the right times, as the sibling fragments now do.

Right now MatchDetailBetsFragment reads the match_id argument in K(Bundle), binds recyclerView, progressBar and emptyText in W(View), and triggers loading from S(), which sets mCalled and calls onComplete(). Nothing makes clear that the framework calls these. The request code signs the URL through AlertUtils, then calls NetworkClient.getInstance().executeRequestAsync with the "match_bets" tag, "GET", this as the delegate, and t() as the context. The summary builder also takes its Context from t(). The sibling fragments (FragmentEsports, OddsCornersFragment, LeagueTableFragment) are moving to onCreate and to onViewCreated or onCreateView at the same time, and to the app.* imports, so this file has to follow or it breaks the build.

I'll rename the overrides to onCreate(Bundle), onViewCreated(View, Bundle) and onResume(). onViewCreated has to take the extra Bundle parameter, otherwise @Override would not match the framework signature. Every t() becomes getContext(). The imports change to app.alerts.AlertUtils, app.net.UriBuilders and app.http.NetworkTaskManager, and the request goes through NetworkTaskManager.getInstance() with the same arguments. I'm leaving mArguments and the mCalled assignment in place and not switching to getArguments() here. The change is meant to be a mechanical realignment, not a behaviour change.

getContext() can return null once the fragment detaches. The summary code already returns early when ctx is null, and that guard stays. In the request call, a null context would go straight into executeRequestAsync, so I still need to check how NetworkTaskManager deals with that. A test should cover three things: a fragment created with a match_id argument ends up with that matchId after onCreate, the views are bound in onViewCreated, and resuming starts exactly one "match_bets" GET request.